The request method in ClientCommStackTerminator sometimes leaves the calling thread marked as interrupted when nothing interrupted it, specifically when the caller passes a timeout of exactly 10000 ms. The interrupt flag should be restored only after a real interruption, so callers don't misbehave on spurious interrupts.

The finally block decides whether to re-set the interrupt flag by checking whether currentTimeout equals 10000L. That value is meant as a marker: the catch for InterruptedException around the response wait sets currentTimeout to 10000L for all later waits. But currentTimeout starts out as the caller's timeout. If a caller passes exactly 10000 ms, the check is true even though no interruption happened, and the thread is wrongly re-interrupted. The value is overloaded: it is both a wait duration and a status signal.

I'll keep currentTimeout purely as a duration and track the interruption in a separate boolean. It is initialised to false before the try and set in the same catch that bumps the timeout. The finally block tests that boolean instead. Because the flag is now set only in that catch, I still need to check whether any other catch in the method also bumps currentTimeout on interruption. If one does, it should set the flag too, or its interruption will no longer be propagated. The comments next to currentTimeout and in the finally block need to describe the new flag.

A test should cover two cases. First, call with a timeout of 10000 and no interruption, then assert that Thread.interrupted() is false afterwards. Second, interrupt the thread during the response wait and assert that the flag is set on return.